Barcode scan filters go wrong when the camera frame is cropped or rotated. Today a code's centre is divided by the full frame's width and height. The box, though, lies in the cropped image, turned by the frame's rotation. So codes that sit inside a filter window get dropped, and codes outside one get through. The filters should follow what the reader actually saw.

Right now matchesFilter takes the centre of the result's box and divides it by frame.width and frame.height, which are the dimensions of the whole frame. The reader reports box positions in the image it decoded. That image is the frame's crop rect, and when rotation is 90 or 270 it is turned, so width and height trade places. With a 640x480 frame and a 320x240 crop at 90 degrees, the box lives in an image 240 wide and 320 high. Dividing by 640 and 480 puts every centre in the wrong place. The fix is to normalise by getCropRect(). When imageInfo.getRotationDegrees() % 180 is not zero, width and height swap. A rotation of 180 leaves them as they are. I also update the doc comment to describe this.

The existing tests use boxes and windows that were built around full-frame division, so they need fresh numbers that fit crop-relative measurement. I add a test that takes that cropped frame turned by 90 degrees and gives it two filter windows and two boxes. Only the box whose centre lands in a window, once measured in the 240x320 turned crop, should be delivered. That pins both the crop and the swap.